When loading frame info fails or comes back empty, the frame info screens try to show a "can't connect to server" message and hide the spinner straight from the worker thread, which can crash instead of informing the user. The guest album load can also crash logging a missing photo list.

The else branch of the frame info request runs inside what is probably a background thread. The catch block already posts a Message to mHandler. The else branch, though, calls Toast.makeText and sets progressBar visibility directly, and Android only allows that from the UI thread. Rather than wrapping those calls in runOnUiThread, I want to send the same MSG_ADDFRAME_INFO message with operateFrameInfos that the success branch sends. Then one handler case owns both the list update and the empty-result error. I still need to check that this case really shows the error toast and hides the progress bar when the list is empty. It must also not break when operateFrameInfos is null. FrameInfoActivity has the same pattern and needs the same fix.

Separately, in the guest album path the size log calls slideshows.size() before the null check that follows it. A null result therefore throws before that check can take the fallback path. I will guard the logged value so a null list logs 0. Tests should cover three cases on both screens: an empty response, a null response showing the error with the spinner gone, and a null guest album list not crashing.